The home screen tests only check what is visible on first load: the newest album and the banners title. Nothing verifies that a user scrolling down the home reaches the recommended-playlists row. Coverage is wanted showing that, once signed in and with the home loaded, scrolling to the bottom brings that row's configured title on screen.

Today HomeFragmentTest signs in, opens the main container, waits until NEWEST_ALBUM shows, and checks that the banners title from ApaManager's metadata is present. The home is probably a RecyclerView of rows (home_rows), so anything below the fold may never be bound, and screen(main) cannot see it without scrolling. That leaves the recommended-playlists row untested.

I'll add a test that follows the same sign-in, open and wait steps, then takes the home_rows RecyclerView and reads the expected text from the metadata key home_recommended_playlists_title rather than hard-coding it. Inside Host.idleUntil I'll scroll to the adapter's last position and then check the screen, repeating for up to 15000 ms. Scrolling on each retry matters because rows may still be arriving asynchronously, which would make the item count grow after the first scroll. The test needs an androidx RecyclerView import. It should pin down that the title becomes visible after scrolling, not where the row sits in the adapter.